In the chief judge list, a recycled card can keep showing the previous item's title, name or operate time when the new item leaves that field empty. Each card should show only its own data, with empty fields appearing blank, so the wrong values never appear.

In the bind method of PartyChiefJudgeAdapter, each text view is set only when StringUtils.areNotEmpty passes for info.mTitle, info.mObjectName or info.mOperateTime. When a field is empty, the view keeps whatever the recycled holder last displayed. The existing comment even says so. The points line avoids this because it is hidden on every bind, but the other three fields have no reset path.

I want the smallest fix that keeps the current structure. I'll add an else branch to each check and write an empty string. The time field depends on tempText, which starts as "". In the empty case I can set tempText itself, and it will still be blank. I prefer setText("") over hiding the views, because hiding would change the card layout, and I'm not sure that is wanted. I'll update the comment to match the new behaviour. A test should bind an item with all three fields filled, rebind the same holder with empty fields, and check that all three texts are blank.